Many request classes, including ThreeSaveAuthApi, name their constructor argument `feedbackParams`, which looks copied from a feedback request. It misleads anyone reading these classes. Each constructor's argument should have a neutral name that says what it is: the request parameters.

ThreeSaveAuthApi's constructor takes a ThreeLoginParams but calls it `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the listeners and JSONObject.class. The name has nothing to do with third-party auth saving. The same misnomer sits in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, ThreeLoginAuthApi, ThreeLoginBindApi, NoteMineApi and the Main*Api classes. So I want one consistent name across all of them rather than a per-class name like `threeLoginParams`. The generic `params` reads fine because the declared type already says what kind of parameters it is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The value handed to super is the same object, so request method, URL and response type behave as before. There is nothing new to test. It only needs to compile, and the existing request behaviour should stay intact. I'll rename the use inside the super call in the same step so nothing dangles.